HtmlBuildTask, which builds the article HTML for ArticleTextWebView, is hard to follow and risky to edit. Its state changes go through helpers whose numbered names say nothing about what they do. The zoom setting and the page-number field also have vague names. So nobody can tell from this task what state it touches when the HTML is ready or when the wide two-column layout is picked. We want this code to read plainly and show exactly which view state it changes. The HTML it produces and the view's paging behaviour must stay exactly the same.

Today HtmlBuildTask builds a full HTML document for the article in the background. In onPostExecute, if the task was not cancelled, it first calls ArticleTextWebView.access$3900(textView), then hides the progress view and pager when textView.loaded is false. While building, it works out a width in dp from contentWidth and the display density and stores it as pageThreshold. If that width is over 640, the issue is not reversed, and ScreenUtils.screenSize is above 3, it calls ArticleTextWebView.access$4500(textView). When loaded is true afterwards, it recomputes pageThreshold for the column layout, using scaleIndex to choose between 480 and 320.

The trouble is that the numbered helpers hide what they do. At each call site the reader has to go look up the helper. As far as I can tell, access$3900 resets the view's currentPage to 0, and access$4500 sets loaded to true. I'll confirm both bodies before relying on that. If true, the clearest fix is to write those fields directly at the call site: reset currentPage to 0 before the loaded check, and set loaded to true inside the wide-screen condition. This follows what neighbouring code is moving to: DelayedMessageHandler calling snapToPage() and ScriptEvalRunnable calling handleCommand() by name.

I could instead keep small helpers on the view and give them readable names. For one-line field writes that adds indirection for no gain. This task already reads textView.loaded, textView.pageThreshold, textView.progressView and textView.pager directly, so direct writes fit the file. The catch is access: currentPage and loaded must be visible to this class. I still need to check that they aren't private on ArticleTextWebView, and widen them to package scope if they are.

The renames ride along. The view's static zoom setting is becoming zoomLevel. Its uses here are the 480/320 choice in the pageThreshold formula and the body class string "scale" plus the level, so both must follow. The page's number field is becoming pageNumber, which feeds the art-page list item in the byline. The renames have to land in the owning classes too. Those files change alongside this one, and I'll check every other reference compiles.

The ordering needs care. currentPage must still be reset before the loaded branch in onPostExecute. That keeps a fresh build starting at page zero, matching what the pager is given later when the width message comes back. The loaded flag must be set before pageThreshold is recomputed and before the body padding, the art-t2 class and the flowdst container are emitted, because all of those read it. The threshold expression stays as it is: it still uses integer density / 2 inside Math.min and the floor divisions. So rounding is unchanged at widths just over 640 dp.

A test should build the HTML for a fixed article and compare it with the output from before the change. It should check that the body class reflects the zoom value, and that the art-page item holds the page's number. It should also check that a wide non-reversed layout on a large screen turns on the column markup while a reversed issue does not, and that the view's current page is 0 after a completed build.